When SpeakTheme's ProvideSpeakTheme recomposes on its own, it does not run itself again. Instead it runs a coaching status content block that gets only the caller flags and darkTheme, so the themed content is dropped or wrong after a restart. A restart should re-run the theme provider with the same darkTheme, content and flags.

Right now, after endRestartGroup, ProvideSpeakTheme sets the scope's block to a new CoachingStatusContent built from callerChanged, the number 2 and darkTheme. That block never receives the content lambda. So when the scope is invalidated and recomposes by itself, it does not call ProvideSpeakTheme. It runs some other composable. Either the themed subtree is lost or the wrong UI shows up. The comment above it already says the restart is meant to repeat this same function.

My fix is to set scope.block to a lambda that takes the restart composer and calls ProvideSpeakTheme again with darkTheme, content, that composer cast to Composer, and ComposerKt.updateChangedFlags(callerChanged | 1). It then returns Unit. This follows the usual self-restart pattern. The ignored changed argument is fine because the flags come from the captured callerChanged. With this, the CoachingStatusContent import is no longer used and can go. A test should invalidate the scope and check that the content is shown again under the same theme.